The activities call the HTTP layer through several different package names and entry points. Some import from common.core.app.http, some from app.core.common.data or app.core.common.http, and some from com.toolkit.base.http. The factory method is called request in some places and with in others. The client should be reached through one package and one consistent API. Call sites can then be read, searched and maintained the same way everywhere.

In SplashActivity the request classes come from common.core.app.http, and the callback types come from its callback subpackage. The start-page config is fetched with HttpRequest.request. When the user refuses the privacy dialog, the code stores false for IS_LOOK_PRIVACY, then calls HttpRequest.exit() before finishing the activity and exiting the app. The refusal flow keeps that order; only the HttpRequest call in it changes. Other activities fetch the same client through other packages and factory names, so there is no single surface.

I am moving every activity onto app.http, with callback types under app.http.base. The factory is HttpRequest.create, and the teardown call is clear(). I considered keeping aliases for request and with. A clean rename is simpler, because the compiler will then flag any caller I miss. Some other activities need a little more than new imports. FeedbackActivity must now pass HttpMethod.Post explicitly. Result handlers must read result.requestId instead of tag or code. Adapter listeners must use the standalone OnItemClickListener. A test should check that the start-page request still uses id 2 and Get, and that refusing the privacy dialog still clears the HTTP state before finishing.